The API client in the base networking package builds its OkHttp client with a logging interceptor and a logger that go by unclear single-letter names (a_2, a_3, a, b). Nobody can tell what gets logged or at what level. It should use the standard OkHttp logging interceptor and the project's readable Logger, with full request and response bodies logged, as the enterprise ServiceProvider will do.

Right now ApiClient adds an interceptor built from com.c.a.a.a_2, passing an anonymous a_2.a_3 whose method a(String) URL-decodes each line with Uri.decode. It then hands the line to com.socks.a.a_2.b. Connect and read timeouts are 60 seconds each. What this interceptor logs, and at what verbosity, is unclear from the names, and no level is set explicitly. I want the same behaviour written in terms anyone can read: okhttp3.logging.HttpLoggingInterceptor with its Logger.log(String) callback, and com.socks.logger.Logger.debug for output. Keeping the Uri.decode call preserves the comment's promise that percent-escapes read as plain characters.

HttpLoggingInterceptor logs nothing by default, so I set Level.BODY explicitly. Otherwise the swap would silently drop the output. The enterprise ServiceProvider gets the identical treatment, and the activities and fragments calling com.socks.a.a_2.b move to Logger.debug. The logging-interceptor dependency probably needs adding to the build file. A quick check is that requests still log decoded bodies at debug level and that the timeouts stay at 60 seconds.